The Android 9 incoming-call screen calls its color, blending, image-loading and logging helpers through short, unclear names like `b.h.e.a_2.a`, `b.h.f.a_2.a`, `e_2.a(this).a(...)`, `f_2().c()` and `j.a.a_2.b`. These do not match the public APIs of the libraries the app depends on. The code is hard to read and probably will not build against the real dependencies. The screen should use each library's public API by its real name, and everything visible to the user should stay the same: overlay color, contact photo, background image, drag colors and analytics screen name.

Right now the screen does several things. In setup it reads the saved overlay color, falling back to the `android_p_overlay_color` resource. If `photoUri` is set, it loads that photo center-cropped into both `imgContactImage` and `imgContactImage2`. Otherwise it uses the wallpaper, or logs and loads a custom background image into `ivBackground`. It then registers the proximity sensor and reports the current screen to analytics. In the touch handler, dragging the answer button blends colors based on how far the finger has moved. Downward drag tints `ivPhone` from green700 toward red `#e53935`. Upward drag blends the card from white to green700 and the icon from green700 to white. On release, or on a short drag, everything resets to white and green700.

The logic is fine; the color, blending, image-loading and logging calls go through names I can't read. `b.h.e.a_2.a(context, id)` is used to turn a color resource into a color int. `b.h.f.a_2.a(a, b, ratio)` blends two colors by a float. `e_2.a(this).a(uri).a(options).a(view)` is a with/load/apply/into image chain. `new f_2().c()` builds request options. `j.a.a_2.b(...)` logs a string. `GlideApp.with(this).a(path).a(view)` has the same load/into shape.

I'll map each call to the public method with the same signature and behavior. That means `ContextCompat.getColor`, `ColorUtils.blendARGB`, and `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions().centerCrop()`. The generated `GlideApp` chain becomes `.load(...).into(...)`, and logging becomes `Timber.d`. The other call screens are getting the same treatment, and they use `centerCrop()` for the same options pattern. Using the same calls everywhere keeps the screens consistent. I could wrap these in local helpers, but that would just add another layer of naming. Direct library calls are the clearest choice. I'll refer to Timber by its fully qualified name at the two log sites rather than adding an import.

Argument order in the blends has to stay exactly as it is, because `blendARGB` goes from its first color to its second by the ratio. The downward branch must go green700 to red. The upward card blend must go white to green700, and the upward icon blend must go green700 to white. The ratio is still `Math.min(Math.abs(y / maxY), colorRatio)` with `maxY` at 200, so it stays capped the same way. The overlay fallback must still come from the resource color. Only the helper that resolves it changes.

Beyond the library calls, the analytics call currently uses `this.analytics`. I'm switching it to `this.firebaseAnalytics`, which probably matches the field declared in `CallScreenActivity`, but I still need to check that base class. The imports change to add `ContextCompat`, `ColorUtils`, `Glide` and `RequestOptions` and drop the unclear ones. Sibling screens such as the OnePlus, Vivo and Android 7 ones get the same mapping, so no unclear references remain in the project.

The first test is that the module compiles against the real Glide, AndroidX core and Timber artifacts. After that, a UI or Robolectric test should check the colors at fixed drag offsets. At zero offset the card should be white and the icon green700. At full downward drag the icon tint should be red, and at full upward drag the card should be green700. Each test should also confirm that releasing restores the defaults. A test with a non-empty `photoUri` should confirm both avatar views get an image and `imgContactImage` is visible. The overlay test should confirm it uses the saved color when one exists and the resource color otherwise.